The on-hit procedure for the heal spear wraps literal tick counts in redundant `(int)` casts, for its effect durations and its player cooldown. I want these casts gone so the procedure matches the cleaned-up weapon procedures elsewhere in the mod, with no change in behaviour.

Today `HealspearLivingEntityIsHitWithToolProcedure` gives the hit entity Saturation and Regeneration. Both use 60 ticks at amplifier 1 and run only when the entity is a `LivingEntity` on the server side. If the attacker is a `Player`, it also puts a 100-tick cooldown on the item stack. Every one of those tick counts is an int literal written as `(int) 60` or `(int) 100`. The cast does nothing and only makes the code noisier. The same cleanup is going into the other weapon and enchantment procedures, such as the topaz sword and the wither aspect tick, so this file should match them.

Taking out a cast on an int literal changes nothing the compiler produces. The durations, amplifiers, client-side guards and the player-only cooldown all stay as they are. I am not merging the two `_entSetHP` checks into one block, because that would go past a pure cast cleanup. No new test is needed. An existing check would only need to confirm that both effects still apply for 60 ticks and that the cooldown is still 100.